The chart part test triggers the "view data" button's work by firing a raw selection event at the widget. That work sits behind a role gate (the button only appears from role 7 on), and the project already has a shared test driver for running such gated work. The test should go through that shared path so it stays consistent with other tests.

Right now the test fills in the sensor field, checks that viewData is enabled, and then calls viewData.notifyListeners(SWT.Selection, null) to act as if the button were pressed. It works, but it hand-rolls the trigger with a null event. It also ignores that the button is role-gated and that DialogDriver, which already exists in the test support package, probably holds the agreed way to run work behind such a gate. If that helper does more than send a bare Selection (setup or pumping, for example), this test would quietly drift from how gated work is really run. So I am switching the call to DialogDriver.runGatedWork(viewData) and rewording the comment from "pressed" to "run" to match.

With SWT no longer used in this file, its import goes away and the DialogDriver import comes in. No other code needs to change. I still need to confirm that runGatedWork takes a Button or Control. The assertions on the plotted TimeSeriesCollection stay as they are. They pin down that running the gated work still fills the chart's dataset.